Several tests reach into a list's ItemTouchHelper by reflection to get its swipe or drag callback, and each does it in its own way. The scenes-overview swipe test takes the first matching helper, which may be stale if the screen was shown again and attached another. The tests should share one way of finding the callback, and it should pick the currently active helper.

Today the scenes-overview test has its own swipeCallback, which loops over the RecyclerView's item decorations and returns the first ItemTouchHelper whose private mCallback is an app.listeners.SwipeCallback. The dashboard test keeps the last helper of any kind, whatever its callback type. The drag helper in KnownUserApp keeps the last one whose callback is an ItemTouchHelperCallback. All three copy the same reflective read of mCallback. The first-match rule is the weak one. When a screen is shown again it attaches another helper to the same list, so the earliest decoration can belong to a detached instance, and a swipe sent to it may not reach the live adapter.

I'll add one generic static method to KnownUserApp, next to the drag code. It takes the list and a Callback subtype and returns the callback of the last attached helper whose callback is that type, or null if there is none. Using type.isInstance and type.cast removes the casts at each call site. The drag code, the dashboard test (passing the base Callback class, so it keeps its last-helper behaviour) and the scenes swipe call will all use it. The two local copies then go away, and the scenes test needs a static import of the new method. The existing swipe test should still cancel the "Evening" deletion the same way, and the dashboard reorder should still move the second favourite onto the first.